The start test for the crash collector only checks that kept limits load, that this start is recorded for the next one, and that the foreground and background reports get queued. Nothing checks what happens to the record of background starts when an earlier background start, one that never brought a page up, matches the start before it. That start should be counted into the matching earlier record instead of being kept as a separate entry. Without a test, a regression here could quietly inflate or lose background start counts. The class description should also mention this behaviour.

The existing test initialises `CrashCollector`, idles the send handler's looper and asserts on the kept state and the queued messages 1001 and 1002. It never touches the background start record kept under "vivo.backstart". As I understand it, `LaunchInfoDealTask` reads that list when a new start happens. An entry still marked `launchType` -1 was never settled because no page came to the front, so it probably gets settled as a background start. If it matches the entry before it (same app build), it is merged into that entry by bumping `startTimes`, and the current start is appended unsettled. Only the test file needs to change. The behaviour is already there, and I want it pinned.

I'll build the state directly rather than drive several real starts through `init`. Driving real starts would depend on timing and looper idling. Seeding the file is deterministic. After `init` and idling, I clone `TaskHolder.instance.collectorInfo` twice, so both entries share the current build's identity. The older clone is settled (`launchType` 2, `startTimes` 1) and the newer one is left at -1. I write them with `ObjectFileUtils.writeObjectListToFile("vivo.backstart", ...)`, run `new LaunchInfoDealTask().execute()` synchronously, and read the list back through `CollectorInfoHelper.readObjectList` on `FilePathUtils.getFilePath("vivo.backstart")`. Cloning matters. Building fresh objects by hand could differ in fields the comparison checks, and then the merge would never fire.

The assertions should fix three things. The list still has exactly two entries, so the unsettled one was folded in rather than kept. The first entry's `startTimes` is 2 and its `launchType` stays 2. The second entry, which is this start, is at -1 and waits to be settled at the next start. I need `ArrayList` because the list is built from `List.of`, in case the writer or the task mutates it. I'll also widen the class Javadoc to describe the merge.